Today the only way to give a database vendor its own DBUtil is to put a constructor into the static table keyed by product name. That does not work for an extension, such as TimesTen support, that lives in a separate module and needs to decide at runtime whether it serves a connection. Such extensions should be able to supply the DBUtil for a vendor. When none claims a connection, the existing registered-constructor lookup should still apply.

Right now getInstance looks up the connection type through s_conns.getConnectionType(conn). It then fetches a Constructor from s_utilImpls and calls newInstance with the connection name and connection. The only extension point is that reflective, per-product-name table, which cannot return null to pass on a connection it does not serve. So I am adding a list of factories that plug-ins register. Each factory receives the vendor name and a connection identifier built by DefaultConnectionIdentifier.createIdentifier(cname, conn). I use a CopyOnWriteArrayList because registration can happen from module startup while lookups run elsewhere.

In getInstance, factories go first and the first non-null result wins. The constructor table is used only when every factory returns null, which keeps current behaviour for vendors that register through the old path. A subclass a factory builds will want to take the identifier directly, so I am adding a protected DBUtil(ConnectionIdentifier) that delegates to the name/connection constructor. Subclasses in other packages may also need to build OperImpl instances. For that I am making the no-arg constructor explicit and adding one that accepts a DBUtil but ignores it; the operation still uses the enclosing DBUtil's m_conn. A test should check three things: a registered factory's result is returned, a factory that returns null falls through to the constructor table, and an unregistered type behaves as before. Whether getInstance caches results per connection still needs a look.